The bulk management page for a category of user forms loads and lists its objects, but nothing else on it works yet. Copying, deleting or editing a cell in a row gets no answer. Checking whether a chosen container lies within the technician's OUs gets no answer either, and neither does the template picker's search. The page needs all of these. Row actions should answer with a status and a message. A container outside the technician's OUs should be refused with a clear message. The template search should page only the templates the technician may use in that domain, matching the typed text.

Today BulkExecuteForm.do can do one thing. getObjectDetails reads the FcBulkExecuteFormBean from the session, sends a 404 when there is none, and forwards to the object table. ExecuteForm.do can open the bulk page and the template selection. The page's scripts, though, also ask for copySingleObject, deleteSingleObject, editField and checkAuthorization on the bulk action, and for searchTemplate on the form action. None of these has a handler, so every row button, the container picker's check and the template search dialog are dead. I'll add those methods. I'll also pull the "no bulk form means 404" check into one helper, so every bulk method fails the same way and getObjectDetails stops sending its own error.

The copy and delete actions answer JSON with status and statusMsg. The messages come from the resource bundle: "The row was copied." and "The row was deleted." A row that does not exist gets a false status with a no-such-row message. editField is different. It answers the re-rendered row's HTML, so a missing row there has nothing to render, and I'll send a 404 for it. The objectIndexId parameter has to be parsed defensively, because a missing or malformed value must behave like a missing row.

checkAuthorization has to compare the chosen container's DN against the technician's OUs and accept anything at or beneath one of them. The technician in this category has OU=West, so OU=North,OU=West,... passes and OU=East is refused with "You do not have the privilege to manage objects in this container." Without a bulk form in the session it also answers 404. searchTemplate answers XML: the page's radio items, the count found, the page count, and the total the technician may use. It reads pageNumber, workflowStatus and taskDetailsId only when they look like numbers, because the page sends literal strings such as "null" for taskDetailsId.

For the tests I'm extending the bulk form pages test rather than starting a new class, since its setup already has category 1101, the b11.test domain, Bob, Ann and the technician. The row test copies row 1 and deletes row 2. That checks that the copy takes index 3 and the table lists 1_row and 3_row. Then it edits mail on row 3. The edited value should show in the table, next to the escaped department value R&lt;D&gt;. Deleting row 2 a second time has to give status false, and editing it has to give 404. I'm URL-encoding the inputDetails JSON and the DNs so the parameters reach the server intact.

The authorization test needs both sides of the check: a refused container with its exact message, and a nested OU that is accepted. It also opens a fresh signed-in client, which has no bulk form, to check the 404. I'm parsing the search's XML with a DocumentBuilder rather than a regex, because the results sit in attributes and hold quotes and markup. Two small helpers keep that readable, and I'm adding constants for the action and search URLs.

The search test pins down three things. Searching "MOV" as admin finds only "B11 Moves" (1102), so the match ignores case, while the total still counts all 3 templates. The technician sees only 1102, with a total of 1, because a template granted to them in another domain must be left out. The fixture data probably needs a look to make sure that cross-domain grant exists.